The constructor signature of Last5MatchBaseBinding is wrapped unevenly. The first line runs long, and the parameters split awkwardly across lines. It should be rewrapped so each line stays within the usual width and reads cleanly. The signature and behavior must not change.

The constructor of Last5MatchBaseBinding takes a root view, two TextViews for timestamp and venue, two LinearLayouts for the test score rows, and then a logo and name pair for each team. Its first line packs in the first of the LinearLayouts, which pushes it past the width the rest of the file keeps to. The continuation lines then break in the middle of logical groups. I want to rewrap it so the first line ends after venueText, one line holds both score layouts and the team1 logo, and the last line holds the team1 name plus the team2 logo and name.

This is formatting only. Parameter order, types and names stay exactly as they are, and so does the call to super(null, root, 0). That means no caller or generated binding code needs touching. The Javadoc warns that both CircleImageView logos can be swapped silently. Reordering or retyping them would be a real API change, and that is out of scope here. Since nothing behavioral changes, a successful compile is enough and there is no new test to write.